Turning instant ragdoll on for a player with /ir does not reliably last. After that player leaves, rejoins and the server restarts, another op's own /ir use can leave them without instant ragdoll. The setting should persist across rejoins and restarts, so a hit ragdolls them at once.

The command keeps a static playerRagdollStatus map, and its constructor reloads the saved file into it with put. Values from the file therefore overwrite entries already in memory, and when a player has more than one line in the file, the last one wins. RagdollUtil, by the comment's account, goes by a player's first line. So the command and the damage path can probably disagree after a reload, and a stale line can override Carol's setting. I am changing both load loops to putIfAbsent, so an entry already in memory stays and otherwise the first line in the file counts. I am not reworking how the file is written. That path still needs a look for why duplicate lines appear at all.

This class needs a regression test. The first play has Carol, an op, turn /ir on, leave and rejoin. A second play then acts as a restart: Carol rejoins, Dave joins as op and turns /ir on for himself, and Carol is hurt for 1. The output for that hurt must contain "[dynamx] spawned" and "[hurt] Carol: hit (generic) cancelled". The other test class gets the same scenario, checking for the Ragdoll Death screen.